The third argument of onDataLoaded in the shared data callback has one meaning: the base activity treats it as "no rows came back" and shows "没有找到符合的内容". Yet across the app, overrides and anonymous callbacks name it cancelled, refresh, append, hasMore, isHeader, reload, fromCache, withChartData and so on. The comments beside them describe behaviour that doesn't happen, such as a "cancelled load" in the goods management screen. Readers get misled about when rows are skipped, when pages advance and when a forbidden toast appears. All implementations should name and describe this flag the same way.

In the goods management screen, the flag is called cancelled in three places. One is the category menu loader, which always puts a "全部" row with id 0 first and appends the rest only when the flag is false. Another is the permission check before opening GoodsAddActivity. The third is the list's own onDataLoaded, which skips advancing pageIndex and adding rows when the flag is set. BaseActivity's implementation shows that a true value means the result was empty. So "cancelled" is simply the wrong word, and the comments built on it describe a cancellation path that is really an empty result.

I'm fixing this by renaming the parameter to empty everywhere and rewording the comments, not by changing behaviour. Every branch already does the right thing for an empty result. The "全部" row should still appear, the forbidden toast should still show, and the page should not advance. Renaming at the interface level alone wouldn't help, because Java parameter names in overrides are independent. Each override has to be touched. That means GoodsDescription, RankingNewMember, BaseListActivity, Sales_Statisic_List, GoodsPriceChoose, BatchinfoChoose, CommonAuditList, Purchase_List, NowStockSearch, Daily_Pay_In_ItemDetail, the Kotlin ServerDateCallback, and probably more. The interface declaration itself is worth a look too.

One edge case stays as is. In the permission check, data.get(0) is only reached when empty is false, so the short-circuit still guards the index. The category loader still reads columns[0] and columns[1] even when the result is empty, which relies on the columns array being populated; that is unchanged. Since nothing behavioural moves, tests should pin the existing outcomes. An empty callback should yield only the "全部" row, leave pageIndex untouched and show the forbidden toast. A non-empty one should append rows and advance the page.